The parking quote screen's references to the final-price and monthly-payment labels do not resolve to the app's own resource IDs. The same happens in the other quote and location screens. The project needs to build again, and those labels need to be found and filled in at runtime. Quotes show prices and payment terms, so this matters.

Right now `CotizadorEstacionamiento` looks up every view through the unqualified `R`. Most IDs, such as `lblPrecioLista` and `lblTitular`, resolve fine. `lblPrecioFinal` and `lblMensualidades` probably do not exist in the `R` this file resolves to, or they point to the wrong one. The same two IDs break in `Cotizacion2`, `lblPrecioFinal` breaks in `EstacionamientoCotPDF`, and `lblCategoriaUbicacion` breaks in `UbicacionID`. That pattern suggests the failing IDs live only in the `mx.valrofen.origina` resources.

I could change the file's `R` import. That risks breaking the many IDs that already resolve correctly, so I will qualify only the failing lookups as `mx.valrofen.origina.R.id`. The other files need the same edit, including the PDF view inflation and the row-label lookups in `UbicacionID`.

One thing still needs a check: whether each inflated layout really contains these IDs. If it does not, `findViewById` returns null, and assigning that to a non-null `TextView` crashes. A test should open the parking quote and confirm the final price and monthly payments show up. It should also generate the parking PDF and confirm the final price is filled in.